When several customer project lists are open at once, such as in tabs or a back stack, they all show the projects of whichever customer was opened last. After the app is recreated, for example on rotation or process restore, the list can lose track of its customer entirely. Each project list should stay tied to the customer it was opened for and keep that customer across recreation.

Right now `newInstance` writes the customer id into a static `customerId` field, and `loadData` builds its request from it. So every `FragmentProject` reads the one shared value, and creating a second instance silently switches the first one to the new customer the next time it loads or refreshes. A static field also isn't part of the saved fragment state. When the system recreates the fragment through its no-arg constructor, the value is whatever the process happens to hold, which may be stale or null after process death.

The standard fix is to make `customerId` an instance field and carry the id in the fragment's arguments Bundle. `newInstance` puts it under a "customerId" key. `init` then reads it back before `initView`, since `initView` can trigger the first `loadData` and the id has to be set by then. I keep the null check on `getArguments()` because a fragment built without `newInstance` has no arguments. In that case the id stays null, rather than taking whatever the static field last held as it would have before. I should update the class comment to match.

A test should create two instances with different ids and confirm each keeps its own. It should also recreate one from its saved state and check that the id survives.